In the notification list, tapping a notice of type 7 or 8 does nothing. The list computes an id for these notices, but no screen opens. They should open the change-bind detail screen for that id, so users can act on change-bind notices the way they do on other types.

Another part of this fragment already handles types 7 and 8: it extracts an id from the notice inside a try block. But jumpInfoPage switches on the type and has no case for 7 or 8, so control falls through and nothing starts. A comment at the id extraction says exactly this. The fix belongs in jumpInfoPage and not in the id extraction. I'll add a shared case for 7 and 8 that builds a Bundle, puts the id under RouterParamKeys.ChANGE_BIND_ID_KEY as an int, and starts "/activity/change_bind_detail". That mirrors how the neighbouring cases route. Then I'll drop the now-wrong comment.

The id arrives as the String orderId, so Integer.valueOf will throw on a non-numeric id. I probably need to check what the extraction yields. If the id arrives formatted like "12.0", the conversion fails. A test should click each notice type and check the started screen and its id extra. For 7 and 8 that means the change-bind detail screen carrying change_bind_id_key.